Saved downloads get names whose month part is wrong: the date segment holds the minute instead of the month, so files don't sort or read by the real download date. Saved file names should start with the actual year-month-day, and a test should check this.

In DownloadFragment, both save paths build the file name with the pattern "yyyy-mm-dd-hh-mm-ss". In SimpleDateFormat, lowercase "mm" means minutes, so the second field of the name is the current minute, not the month. That is the whole cause, and I only need to switch that field to "MM" in both places. The hours stay "hh" (12-hour) and the seconds stay "ss". The existing comment about one name per second, and a second download in the same second replacing the earlier file, still holds. I am not addressing that here.

The fragment test already downloads a file and reads the saved path from txtpath. I will add an assertion that the saved file's name starts with today's date, formatted "yyyy-MM-dd-". A download that crosses midnight during the test could make this flaky in theory, but that risk is small. I need java.text.SimpleDateFormat and java.util.Date in the test.